Several methods in the tab navigation and connectivity code still use placeholder parameter names such as str, dialogInterface and i, and the openTab documentation refers to "str". Give them meaningful names so that signatures and comments say what each argument is, with no change in behaviour.

In TabGroupActivity, openTab takes a String named str. It uses it as the id for LocalActivityManager.startActivity. When a decor view comes back, it pushes the same value onto tabStack. The Javadoc has to say "the child with id str", which reads badly. Renaming the parameter to id matches what it is: the activity id and the stack key. I also reword the comment to "the given id". The body does not change. It still adds FLAG_ACTIVITY_CLEAR_TOP, pushes only when the decor view is non-null, and plays the push_left_in animation.

This is a pure rename. The parameter is local to the method, so callers are untouched and there are no edge cases. For consistency I apply the same cleanup elsewhere. In NetworkMonitor.setNetworkType, str becomes type. The dialog listeners get dialog and which. No test needs to change, and a build check is enough.